The history pages' enum only knows which fragment shows each page through a runtime lookup cast to a raw Class, so readers can't tell which screen a page opens. Each page should name its fragment class directly, keeping member and guest history working as before.

Today `MEMBER_HISTORY_PAGE` and `GUEST_HISTORY_PAGE` each take their fragment from `ClassLookup.memberHistoryFragment.getValue()` and `ClassLookup.guestHistoryFragment.getValue()`. The result is cast to a raw `(Class)` and stored in a `Class<? extends Fragment>` field. The lookup runs once, when the enum initialises, so its laziness buys nothing here. It also makes enum initialisation depend on `ClassLookup`, and it hides which fragment belongs to which page.

I'll pass class literals instead: `WelviViaMainFragment` for the member page and `WelviViaGuestFragment` for the guest page. Some other call sites are moving the same way. Before relying on this, I need to confirm two things. First, that these two are exactly what the lookups returned. Second, that both extend `Fragment`, so the field type checks without the cast. I'll also update the comment. It still needs a look whether `memberHistoryFragment` and `guestHistoryFragment` have other users, or whether they can go. A test should pin each constant to its fragment class and check that loading the enum doesn't touch `ClassLookup`.